Post cards currently only accept a click handler that takes the post itself. That fits the forum section's post list, but other callers such as the profile screen's drafts tab already build a no-argument callback that carries the post's id. Those callers cannot hand that callback to PostItem or AnimatedPostItem without wrapping it awkwardly. I want post cards to accept a plain no-argument click action as their main form, and I want the existing post-taking callers to keep working unchanged. Then every screen can reuse the same card and behave the same way when the card is tapped.

Right now PostItem takes onClick as a Function1 and wires the node's onClick to cast it and invoke it with the post. AnimatedPostItem forwards to it with the same signature. Elsewhere the call sites are moving to Function0. PostListItem now takes a Function0<Any?> onClick, and the lambda dispatcher casts b to Function0 rather than PostClickAction. The profile drafts tab passes a PostIdCallback2, which already closes over the id. So the card should just call onClick() and not push the post back through.

I'm making the Function0 form the primary PostItem. Its body keeps the movable group keyed by post.id, the column node with the defaults bit-2 modifier mask, and the container with PostItemContent, and it only changes the click wiring to onClick.invoke(). I'm keeping a Function1 overload for ForumSectionParts.PostList, which still hands over the post. That overload turns the Function1 into a zero-arg lambda that invokes it with the post, then delegates. A null onClick stays null, so no click handler gets attached, which matches today's behaviour. The overload could be dropped by changing ForumSectionParts instead, but keeping it keeps that caller untouched. AnimatedPostItem is used from app.ui2.PostItemContent. It switches to Function0 so it lines up with the new primary form. I should check that its callers really pass Function0 now, since a Function1 passed there would no longer resolve.

Both overloads are @JvmStatic with the same name and arity. They differ only in the Function0 versus Function1 parameter type, so JVM signatures stay distinct. A test should pin down three things. Clicking a card built with a Function0 calls it once with no arguments. The Function1 overload still receives the exact PostDto. A null onClick leaves the node without a click handler.